The parallax scroll delegate uses unclear, one-off names for things it depends on. The colour analysis result is called ColorAnalysisResult even though the analyzer that produces it belongs to the DTImageColor family. Dimension and view-id resources go through the holder classes DimenRes and IdRes6 instead of the project's usual R resource classes. This makes the code hard to read and easy to misuse. The delegate should use clear, consistent names, and its behaviour should not change.

Today, when the cover drawable is a BitmapDrawable, the delegate passes its bitmap and the unique key to DTImageColorAnalyzer.analyze and stores the result in a local of type ColorAnalysisResult. In the gradient and scroll-range code it reads profile_v9_header_gradient_corner_overlap and profile_v9_detail_corner_radius through DimenRes, and it looks up view_profile_content through IdRes6. It already imports R, so those holder classes are redundant, and it is unclear why they exist. The analyzer already builds a DTImageColorResult from the cover colour and a DTImageColorTone. The result type should therefore carry that name: a small data class holding color and tone.

I will import DTImageColorResult in place of ColorAnalysisResult and type the local with it. I will read the resources as R.dimen and R.id, and drop the DimenRes and IdRes6 imports. The other option is to keep the holder classes and only rename them, but that keeps a second path to the same resources for no gain. The values read and the arithmetic for gradientHeight, topMargin and the corner radius stay the same, so the layout should not move.

On the analyzer side, the cover extractor's accessors become Kotlin properties, prefersDarkForeground and coverColor. Its tone mapping stays the same: a cover that prefers a dark foreground is LIGHT. I still need to check that nothing else references ColorAnalysisResult, DimenRes or IdRes6 before I delete them. A test should pin down that analyze returns the same colour and tone for a given bitmap. It should also check that the gradient height and top margin come out unchanged.